UsersGetByIdApiCmd no longer builds: it merges each chunk's users into the result array through a `putAll` extension imported from com.vk.core.extensions, and that import does not resolve. Fetching users by id must compile again and still return every requested user.

The command splits the requested ids into chunks and runs one API call per chunk. Each parsed `json` SparseArray is merged into a single `usersArray`, keyed by user id, and that array is returned. The merge relies on a `putAll` extension from com.vk.core.extensions, and the compiler no longer finds it under that name. The same helper is probably now reached through a holder, `SparseArrayExt`, with the target array passed as the first argument. The other build fixes in the module, such as `values()` in ContactsSyncJob and the explicit `Unit` returns in ImInstantJob, look like the same kind of compile cleanup.

I'll call `SparseArrayExt.putAll(usersArray, json)` rather than write a local loop or a private extension. That keeps one shared implementation of the merge. If two chunks ever return the same id, the later chunk wins, assuming the helper still overwrites like `put`; I still need to confirm that in the helper. A test should request more ids than fit in one chunk and check that every user comes back under its own id.